Logging in the app goes through a mix of old helpers: the `logging.Logger` error calls, the `EventLogger` event calls, and a custom Play Services availability wrapper. They should be folded into the app's single logging facade so that error and info messages from screens like the settings fragment are recorded the same way everywhere.

In this settings fragment, the toolbar setup hides the list and settings containers inside a try/catch. On any exception, the catch reports "Error handling toolbar: " plus the exception through `Logger.error(TAG, …)`, which is imported from the old `logging` package. That package is being phased out across the app. The branches details activity has the same toolbar catch, the splash screen replaces `EventLogger.log` with `AppLog.logInfo` and now tags its messages, and the messaging service drops to `Log.e`. So this file should move to `AppLog.logError` from `app.logging`, keeping the same tag and message text.

Only the import and the one call need to change here. I keep the concatenated exception string rather than passing the throwable, so the output stays the same as before. Other remaining uses of `logging.Logger` in files I haven't touched probably still need a look before the old package can go. There's little to test beyond the build compiling. A check could confirm that a toolbar failure still logs under `TAG` with the same prefix.